The version helpers used for device-quirk detection are named inconsistently: the SDK level is read through a helper whose name doesn't match the other system-version helpers we now want next to it. Those include the OS release string and the ROM build name. I'd like the SDK-level lookups in the quirk checks to use the consistently named helper. The goal is a single, predictable family of version accessors, with each quirk flag set under exactly the same conditions as today.

Today DeviceQuirks reads the API level through AppUtil.getSdkInt() in four places. For the model with the xt702 and gtI9100g branch, a level below 11 sets xt702Flag, exactly 15 sets gtI9100gFlag, and any other level sets nothing before returning. For "_DESIRE_S", zteM901cFlag is set only at level 16. For operator "46003", miOneC1Flag is set when the release string is "2.3.5" or the level is 9 or lower. AppUtil is gaining getOsVersion() and getRomVersion(), so I'm switching these calls to getSdkVersion() to match that naming. Only the method name changes. Every comparison stays as it is. The release check on Build.VERSION.RELEASE stays direct for now, so this pass covers just the SDK-level name.

I still need to confirm where getSdkVersion() lives and that it returns the same integer getSdkInt() did, probably Build.VERSION.SDK_INT. If it doesn't, the boundary cases at 9, 11, 15 and 16 would shift quietly. I also need to search the project for any other getSdkInt() callers and decide whether to keep that method. Tests should pin each boundary at the levels the code checks: 9 for miOneC1, 10, 11, 15 and 16 for the first model, and 16 versus a neighbouring level for "_DESIRE_S".